In restoreDraft, the saved community-post draft read from preferences sits in a local called `string`. That name says nothing about what the value holds. The method should read clearly as loading a JSON draft, and its behaviour should stay exactly as it is.

restoreDraft reads the preference stored under "key_cpost_cache" plus cId, with "" as the default. If the value is not empty, it parses it with Gson into DraftData. If parsing throws, it clears titleEdit and contentEdit and leaves draft null. The local holding the raw preference is named `string`, which only repeats its type. A reader has to work out that it is serialized JSON. I'll rename it to `draftJson` and update its three uses: the assignment, the TextUtils.isEmpty check, and the fromJson call.

This is purely a naming cleanup, in line with the similar renames being done elsewhere. I am not moving the key string into a constant or restructuring the try/catch here, because that would widen the change beyond readability. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing draft-restore behaviour, including the empty string and malformed JSON paths, should behave the same.